The compiled selection sets for the package-instance activity feed are still built as arrays typed with the old `ResponseField` element type. The selections are actually `CompiledField` objects, and the node level also mixes in fragments. The neighbouring schema files for appointments, gifts, the customer-connect conversation and the activity feed are moving to Apollo's compiled selection model, and this schema needs to follow. Otherwise its selection lists no longer line up with the rest of the generated schema code. The wanted outcome: every selection array in this schema is typed consistently with the new compiled-selection API, and the fields, their order and their types are unchanged.

Right now the static initializer of PackageInstanceSchema allocates `activatedFields` as a two-slot `ResponseField[]`. Every per-activity selection list is built with `CollectionsKt.listOf(new ResponseField[]{...})`. That covers reserved, gift received, usage adjusted, paused, resumed, and the pageInfo list. The elements of those arrays are all `CompiledField` instances constructed in place: id, createdAt, count, rewardName, senderName, delta, endsOn, message, newExpiresAt, endCursor and hasNextPage. So the declared element type is the legacy one, while the values belong to the compiled API.

The need comes from the sibling schemas. AppointmentsConnectionSchema, CustomerConnectConversationSelections, GiftsSchema and ActivityFeedSchema are being switched to `CompiledSelection` as their array and list element type. Some of them go from `Selection[]` and some from `ResponseField[]`. ActivityFeedSchema even retypes its public `connectionFields` to `List<CompiledSelection>`. `CompiledSelection` is the common supertype that both `CompiledField` and `CompiledFragment` can sit under. Keeping `ResponseField` here would leave this file as the odd one out. It would also probably stop it from composing with lists that now carry the new element type, especially where a fragment and a field share a list.

I'll make a straight element-type substitution: `ResponseField[]` becomes `CompiledSelection[]` at each allocation and array literal. The alternative the code itself suggests is collapsing everything to `CompiledField[]`, since every element shown here is a field. I'm not doing that. The activity node further down mixes `__typename` with one fragment per concrete activity type. A field-only array type would need another scheme at that level and would diverge from the sibling files. Using the shared supertype keeps one pattern across all schemas. I'm also not touching the surrounding `List` raw types, because the appointments, customer-connect and gifts files leave those raw too.

The ordering constraints matter more than the type change, and the comments already call them out. `stringType` is assigned inside the first activated field and reused later for `__typename`, endCursor, rewardName, senderName and message. `intType` is assigned in the reserved branch and reused for `delta`. Nothing about the retyping moves these statements, so the declaration-before-use order stays intact. The selection order inside each array also stays as it is. For example, reserved keeps id, createdAt, count, rewardName. Same for the distinction that rewardName and senderName take the bare `stringType` while count and delta are wrapped in `CompiledNotNullType`.

Other things still need a look. If `CompiledSelection` isn't already imported in this file, it needs an import, as the sibling files show. The `ResponseField` import may then be unused, and I should check whether anything else here still refers to it. The parts of this initializer I'm not editing, between the activated block and the activity node, may contain further `ResponseField` or `Selection` array literals that need the same treatment. I'll search the whole static block before calling it done. Any consumer reading these lists from outside should be checked too, in case it expects the old element type.

For tests, the useful check is structural. Build the schema's static selections and assert that each activity-type branch exposes the same field names, in the same order, with the same wrapped or unwrapped types as before. Also assert that pageInfo still selects endCursor and hasNextPage. Given the shared-variable comments, it's worth asserting that rewardName, senderName, message and endCursor carry the same string type instance as `__typename`, and that delta's inner type is the same int type as count's. That would catch any accidental reordering that leaves one of them null.